The decline-pending inputs use inconsistent field names. The bulk input says `operationIdList` and both inputs say `authorizationStatus` for what is really a status id. The view model should compile and keep working once those input fields get clearer, id-oriented names.

In the declining coroutine, the view model picks between `declineBulkPendingUseCase` and the single-decline use case based on `isBulk`. It builds `DeclineBulkPendingInput` or `DeclinePendingInput` with named arguments. The single case bails out with `return@launch` if the first list entry is null. Both inputs pass `AuthorizationStatus.Declined.id`, an id rather than the status object, under a parameter called `authorizationStatus`. The bulk list is called `operationIdList`. Because the input classes are being renamed elsewhere, these named arguments stop resolving.

I'm only updating the call sites to `operationIds` and `authorizationStatusId`. The values, the null guard and the branching stay exactly as they are. The data classes, any mappers or repository code that read those fields, and existing tests that build these inputs probably need the same rename, and I still need to check them. A test should check that declining passes `AuthorizationStatus.Declined.id` and the operation ids through to each use case.